The click handler that confirms a selection dialog calls helpers with unclear short names such as G5.j_2.j, t5.A_2.g and t5.k_2.s. From the code alone, a reader cannot tell what they do. The wanted outcome is that these calls use the real Kotlin standard library functions they stand for, so the handler reads clearly and matches the rest of the codebase. Behaviour must not change: the same split into checked and unchecked item ids, and the same failure when there is no delegate.

Today the handler reads `dialog.delegate`. If that is null it calls G5.j_2.j("delegate") and then `throw null`, and the comment there says the click always ends by throwing in that case. Otherwise it walks the items twice. One pass keeps the items whose entry in `dialog.selectionMap` is true and the other keeps those whose entry is false. Each pass then maps its items to their `itemId` in an ArrayList presized with t5.k_2.s(list, 10). The lookups go through t5.A_2.g(key, map), with the key first.

Judging by how they are used, these helpers are probably Intrinsics.throwUninitializedPropertyAccessException, MapsKt.getValue and CollectionsKt.collectionSizeOrDefault. The other files in this change already use names like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MapsKt.getValue for the same patterns, so I'll call the fully qualified kotlin names directly. I won't add a local wrapper. One edge case needs care: MapsKt.getValue takes the map first and the key second, so each call swaps its arguments. It also throws on a missing key, which I expect matches the current helper, but that should be checked. I'll keep the `throw null` after the uninitialized-property call so the Java compiler still sees that branch as ending.

A test should pin down three things. First, a mix of checked and unchecked items splits into the right two id lists, in iteration order. Second, a click with a null delegate throws. Third, an item whose id is missing from `selectionMap` still fails rather than being treated as unchecked.